Toast calls across the app pass a bare 0 as the duration, as in StateQueryAYActivity's query-result handler. Readers have to know that 0 means short, and lint flags it. These calls should state the short duration by name, and behaviour must not change.

In StateQueryAYActivity the result handler raises a toast on three paths. The first is a failure reply, where it shows the F999 text. The other two are fallbacks that show "社保卡状态信息查询异常！". Each call passes a literal 0 as the duration argument to Toast.makeText. A comment elsewhere in the code notes that duration 0 is Toast.LENGTH_SHORT. So swapping in the named constant keeps the display time the same and makes the intent plain. I won't use LENGTH_LONG or a shared helper, because either would change behaviour or widen the change beyond what's needed.

The same bare 0 appears in many activities: StateQueryActivity, MainActivity, JobSearchActivity, Register1Activity, Register2Activity, PaymentBaseInfoQueryActivity and probably others. I'll replace them all together so the codebase stays consistent. Messages and control flow stay the same. There's no logic to test. A lint check for magic toast durations, or a compile plus a manual look at each toast, should be enough.